Copying files and bundled assets to disk leaks streams. When a file copy is done from an input stream, the output stream it opens is never flushed or closed. The asset copier never closes its streams if something fails partway, and it always reports failure even when the copy worked. It also hides a missing asset, even though its signature says it can throw FileNotFoundException. Callers need an accurate result, a missing-asset error they can see, and no leaked file handles.

The stream-based copy method now calls copyFile(in, new FileOutputStream(dstFile)) inline. Nothing holds a reference to the output stream, so it is never flushed or closed. Whether its file handle gets released depends on finalization. I'll keep the stream in a local, call copyFile and flush inside a try, and close it in a finally with the existing close helper. That way the handle is released even if the copy throws. The input stream belongs to the caller, so I leave it alone.

copyAsset declares its streams inside the try block. Any exception in between skips in.close() and close(out), and the catch-all Throwable swallows it. Also, did_copy is never set to true, so the method returns false on success too, which matches its odd doc comment. I'll move both streams outside the try, initialised to null, and close both in a finally. I'm assuming close tolerates null and a second close, which I still need to check. I'll set did_copy only after the final flush and close. For FileNotFoundException, the two opens can fail the same way, so I'll use whether in is still null to tell a missing asset (rethrow) from a destination that can't be opened (swallowed, returns false). I'll update the doc comment to match. Tests should cover that a successful asset copy returns true, that a missing asset throws, and that an unwritable target returns false without throwing. Callers that relied on the old always-false result probably need a look.